Two comments in HomeFragment refer to helpers by the names "o0" and "a0", which match nothing in the surrounding code. Anyone reading the notification-permission flow can't tell what these names mean. The comments should name the real methods so they match the code again.

In the notification branch, a comment says "o0 may return null" and then calls AppUtils.createPermissionDialog, showing the dialog only if it is non-null. So "o0" must mean createPermissionDialog. In the click handler for the notification-access button, the comment describes three version bands: API 33 and above, 23 to 32, and below 23. It already names AppUtils.hasNotificationListenerAccess for the 33+ band but says "only a0 is needed" for 23 to 32. That clearly means the same listener-access check. I'll replace both names with the real method names.

This changes comments only, so behaviour stays the same: the null check on the dialog, the POST_NOTIFICATIONS request with code 101, and the version branching are all untouched. There is nothing new to test. I could rename the methods instead, but the code already uses the readable names, so only the comments are wrong. I may still grep the project for other comments that mention o0 or a0.